The dialog classes, ChoiceDialog among them, extend a base class with the unclear name b.l.b.c_2. They override terse methods such as t0, G and O and call helpers like f0() and s0(false, false). Nobody can tell what these do without digging. The dialogs should read as ordinary AndroidX dialog fragments so they are easy to maintain.

ChoiceDialog extends b.l.b.c_2 and builds its AlertDialog in t0(Bundle). The builder and the inflater come from f0(), and the click handler ends by calling s0(false, false). The sibling dialogs use the same pattern: g0() for arguments, t() for resources, h0() for context, G and O for attach and detach. From usage these look like the DialogFragment API (onCreateDialog, requireActivity, dismiss), though the names don't say so. I'll extend androidx.fragment.app.DialogFragment and use the named methods. I considered putting a thin base class over c_2, but it would only add indirection.

s0(false, false) probably maps to dismiss(), but I should check that it isn't the state-loss variant. onCreateDialog stays final, and subclasses of ChoiceDialog may still override old names and need a look. RenameNoteDialog, DeleteNoteDialog, ChangeItemTypeDialog and TwoButtonsDialog need the same migration. A test should open each dialog, tap a choice, confirm it dismisses, and check that argument-driven dialogs still read their bundle.